The screen binding classes, such as the one for activity_workshop, are typed against an unclear interface and helpers (b_2, c_2, p0_2, r0_2) rather than the standard AndroidX view-binding types. Any code that expects a regular ViewBinding cannot accept them. Their root is exposed through an unclear method e() as well as getRoot(). Their nullness annotations mean nothing to tooling. These classes should behave as ordinary AndroidX view bindings, so they work with shared helpers and are easy to read. Inflation, lookup order and missing-view reporting must stay the same.

Today WorkshopBinding implements b_2 and overrides a method named e() that returns rootView. It also has its own getRoot() returning the ConstraintLayout. Every field, constructor parameter and factory method carries @p0_2, and the optional parent of inflate carries @r0_2. These appear to be non-null and nullable markers, but their names are unclear. bind walks the eleven ids in a fixed order through c_2.a(rootView, id) and breaks out of the missingId block at the first null, keeping that id for the error. The sibling bindings, DialogEditEmoBinding, ActivitySettingBinding, EffectSaveBinding and others, follow the same pattern.

The underlying problem is that nothing outside this codebase recognises b_2 as a binding. Anything written against androidx.viewbinding.ViewBinding, such as a generic base activity or a dialog helper, cannot take these classes. The annotations are also invisible to lint and to Kotlin nullness interop. I want each class to implement ViewBinding directly. Its single abstract method is getRoot() returning View, and the existing getRoot() returning ConstraintLayout already satisfies it through a covariant return. That lets me drop the e() override entirely instead of keeping two accessors for the same root. The annotations become androidx.annotation.NonNull and Nullable, with Nullable only on the parent of inflate. The lookup becomes ViewBindings.findChildViewById.

I could instead keep b_2 and add ViewBinding alongside it, or leave e() as a forwarding method. But that keeps the unclear names alive and leaves two ways to reach the root. Since the stated goal is plain AndroidX bindings, I replace the interface outright. In WorkshopBinding I rely on the generic return type of findChildViewById to infer ImageView, RecyclerView, TextView and Toolbar. The other bindings keep explicit casts. Both compile the same way, so I leave those casts alone rather than churn them.

Behaviour must not move. inflate still inflates with attachToParent false and then calls parent.addView(root) when asked, so a null parent with attachToParent true still throws NullPointerException, as the doc comment says. bind still checks ids in the written order and reports only the first missing one. I should confirm that findChildViewById searches the same part of the tree as c_2.a did. My understanding is that it looks through the direct children of the root with findViewById. If c_2.a searched the root differently, a layout that bound before could start failing, so I will check that.

Other code has to follow. Any caller of e() on any binding needs to switch to getRoot(). Any generic bound or parameter typed as b_2, probably in base activity or fragment classes, needs to accept ViewBinding instead. The build must have the AndroidX viewbinding and annotation artifacts available, which I need to check. The remaining binding classes that are not yet migrated need the same treatment, so the project does not end up with two binding interfaces. Once nothing references b_2, c_2, p0_2 and r0_2, they can likely go, but I will search before deleting them.

A test should inflate activity_workshop and assert that bind yields non-null fields for all eleven views. It should check that getRoot() returns the same instance as rootView and that the object is usable where a ViewBinding is expected. It should also bind a tree missing, say, tvFavorite and a later id, and assert that the failure names tvFavorite only. That pins the first-missing order. A last case should confirm that inflate with a null parent and attachToParent false still returns a binding.